The project no longer builds against current Android SDKs because `android.util.FloatMath` has been removed from the platform. Square roots should be computed another way so the app compiles again. While touching this code, two matrix bugs should be fixed: the model-view "transpose" getter returns an inverse, and the model-view setter does not load the matrix it is passed.

The code calls `FloatMath.sqrt` in `getScreenAspectSqrt` and in many places in `FBObject`: the quaternion-from-matrix routines, normalisation and the ball-collision solver. That class is gone from newer API levels. The simplest replacement is `(float) Math.sqrt(...)`, which works on every API level. Precision can only improve, because the work is done in double and then narrowed. The `FloatMath` imports go away too. One quaternion routine multiplies `qyy * qzz` inside the w-component root where the trace needs a sum. I'm fixing that as I go, since I'm rewriting that line anyway.

Reviewing nearby code turned up two real defects. `getModelViewMatrixTranspose` calls `Matrix.invertM`, so callers get the inverse; it should call `transposeM`. The setter copies `m` into `modelViewMatrix` with `System.arraycopy` before loading it into GL. That copy appears to depend on a condition, so `glLoadMatrixf` should use `m` directly to avoid loading a stale matrix.

Tests should check that a known matrix comes back from the getter as its transpose, not its inverse. They should also check that `getScreenAspectSqrt` gives √(16/9) ≈ 1.333.